When a feature is published with its own description (XSD) file instead of the default one, and that file contains multi-byte characters such as "Gärten" or "Forêts", the file does not reach the server intact. The whole file should be sent byte for byte, so that schemas written in non-English languages publish correctly.

Today the publish wizard test fills the second feature, GIS.PARKS_V, with only a URL, prefix and name, and leaves the default description file in use. So nothing exercises a user-supplied description file, and nothing checks what happens to its contents. The likely cause of the loss is in how the publish request builds its body. It probably measures or reads the file as characters, or in the platform charset, rather than as UTF-8 bytes. Each multi-byte character then shortens what is sent, and the tail of the schema goes missing. I will look at the request-building code and make it carry the file's raw bytes, with a length taken from those bytes, rather than re-encode text.

For the test, I will write a temporary file whose non-ASCII characters come before the closing schema element, so any cut drops real content. I will pass key columns and the file path to fill, clear the "use default description file" checkbox on the EDT, and finish. The test should check that the request carries the whole file and that the dialog still reports "PARKS: published".